The mod's creatures (Haku, the betta fish and the other buddies) don't exist in the game. Their entity types never get registered, so they can't be spawned or rendered. Every mob the mod defines should be available in-game with its renderer and model, just like the mod's blocks and items already are.

The mod constructor gets the mod event bus and registers two deferred registries on it, BuddiesForBabyModBlocks.REGISTRY and BuddiesForBabyModItems.REGISTRY. Nothing registers entity types, so any entity class, renderer or model layer that points at them has nothing behind it. The fix follows the same pattern: an entity registry holder in the init package whose REGISTRY is registered on the same bus right after items. A second wiring style would make the constructor inconsistent and is easy to get wrong with Forge's registration timing. Spawn eggs in the items registry will probably reference entity suppliers, so that coupling needs a look.

Around this, the entities class, renderers and model layer definitions have to exist. A test should check that every registered entity type is in the buddies_for_baby namespace. It should also check that each type has a renderer and spawns as itself, and that every layer definition bakes. For specific mobs, Haku should draw with its texture and shadow radius, and the betta's fins should move with walking animation.